When a game is actually played in a room and reaches its end, it does not show up in the player's game history. The history screen only lists games that were put into the records directly, so a player who finishes a match in, say, the green room never sees it afterwards. A finished game should be recorded for the player with its role, room, points gained or lost and date, and should appear at the top of the history as the newest entry, alongside older and still-running games.

Today the history test builds all of its entries by hand. It creates Game objects with fixed dates, roles and room ids, sets mafiaCoin, winnerId or point on them, and hands them to rule.server.records.addGame. The won game in the green room is just another seeded record, so nothing checks that playing a game through rule.server.games leads to a history entry. The join, start and end path probably leaves the records untouched, and that is the gap to close.

I want ending a game to write a record for each player in it, carrying the role they were given, the room number, the result and the points that follow. The date should be the moment the game ends, which places it ahead of the seeded 2025 entries in a newest-first list. Keeping the hand-seeded won game would be simpler, but it would only test the adapter again and leave the real flow without coverage. So the won game is better produced by joining room 3 with the user, starting it as MafiaKiller and ending it with result 1.

What the test should pin down is how that played game renders. It sits in row 0, shows the mafia killer role string and the green room name, and shows "+700" as its points. That figure comes from how the server scores a winning mafia killer, and I still need to check where that rule lives and that it agrees. The details icon should be GONE for this row, probably because a game recorded this way has no extra detail to open; I need to confirm that the adapter decides this from the record and not from its position. The running game and the lost doctor game then fall to rows 1 and 2 with their dates, clock and "-500" unchanged.

Edge cases worth a look are a game ended in a room the user never joined, records for players other than the winner, and whether a game that is only started, and not yet ended, stays out of the history.